Three problems with the insert and zoom mouse handling in the editor. With the zoom-out tool active, a left click zooms in instead of out. Zooming to a dragged rectangle on a study guide page centres the view wrongly, apparently because it is measured against the book's table top. And when a drag ends, the release point can be read in the wrong coordinate space, so an item can get a wrong size or a drag can be taken for a plain click. Each tool should do what its name says, on both book and study guide pages.

On release I compute finalPoint by converting e.getPoint() from coveredSurface into pressedSurface. That only works if the raw event point is already relative to coveredSurface, and it probably is not always, because the event can come from another component. That breaks the click-or-drag test, which depends on finalPoint matching pressedPoint exactly. The handler already has getSurfacePoint(e), and I expect it gives the surface-relative point the conversion needs, so I pass that in. I still need to confirm that it returns coordinates relative to coveredSurface and not to pressedSurface, or the conversion would apply twice.

In the click-zoom path, zoomIn is true when the left button is used or the tool is ZOOM_PLUS. So with ZOOM_MINUS, a left click zooms in, which is the reverse of what the tool means. I make ZOOM_PLUS always zoom in. The left button zooms in only when the tool is not ZOOM_MINUS, and every other case zooms out. That keeps right-click zooming out under the generic tool, keeps both explicit tools fixed, and leaves the trimZoomPct clamping as it is. The comment needs rewording to match.

In the rectangle zoom, I convert the new centre through screen coordinates into getBookTableTopSurface() whatever surface was pressed. On a study guide surface that gives an offset measured against the wrong table top. I choose getSgTableTopSurface() when pressedSurface is a StudyGuideSurface or its page reports isStudyGuidePage(), and the book table top otherwise. I check both because a study guide page could probably sit on a surface that is not a StudyGuideSurface. The 0.25 minimum zoom and the ratio scaling stay the same. Tests should cover these cases: a left click with ZOOM_MINUS lowers the percentage; a left click with ZOOM_PLUS or the generic tool raises it; a non-left click with the generic tool lowers it; a rectangle zoom on a study guide page centres against the study guide table top; and a release at the press point, delivered from a different component, still counts as a click.